The print preview and print entries for the active diagram belong in the Datei menu. Today they are not created where the rest of that menu is built. They are slipped in afterwards by the code that builds the Ansicht menu, which works out their spot from the position of Einstellungen and moves the items around. That makes the Datei menu hard to read and easy to break: the result depends on the order the two menus are built in, and on index arithmetic. The wanted result is that Datei shows these entries in a fixed, obvious place, just above Einstellungen, and keeps the same enabling as before.

Right now buildMenuBar fills Datei in order. It has the project entries, the exports of the project (Projekt_exportieren, JSON_Export, Audit_Export), a separator, Einstellungen, another separator, and so on. Print preview and print are missing from it. Later, buildViewMenu gets the Datei menu again with menuBar.getMenu("Datei") and takes menuBar.indexOf("Einstellungen") - 1 as an anchor. It inserts a separator there, then loops over "Drucken" and "Druckvorschau". For each one it adds the item through menuBar.addItem, removes it from the menu, and inserts it again at at + 1. Because both items go to the same index, Druckvorschau ends up first and Drucken second. Both are registered with addFrameItem(item, 200, 500).

The trouble is that one menu is built in two places. Where the items land depends on buildViewMenu running after buildMenuBar, on what indexOf returns, and on the add, remove and insert steps, which reverse the loop order. The javadoc of buildViewMenu even has to say that "Datei gets the print preview and print". That shows the entries are in the wrong place.

The fix is to add the two entries directly in buildMenuBar, right after Audit_Export. I add a new separator before them, so the existing separator now falls between Drucken and Einstellungen. I add them in the order that was visible before: Druckvorschau, then Drucken. They keep the same names ("Druckvorschau", "Drucken"), the same action keys ("DATEI.DRUCKVORSCHAU", "DATEI.DRUCKEN"), the same message keys ("&Datei.Druckvorschau", "&Datei.Drucken") with the trailing "...", and the same addFrameItem groups 200 and 500. The layout from Audit_Export down should then match what the insert produced: separator, preview, print, separator, Einstellungen. Compared with keeping the insert code and only tidying it, this removes the dependence on build order and the index arithmetic altogether. The loop's name.toUpperCase() for the action key also disappears in favour of literal keys. After this, buildViewMenu only builds Ansicht.

I also update both javadocs. Datei's list gains "print preview and print of the active diagram", and the sentence about Datei comes out of buildViewMenu's comment. Any code that looks the items up by name should keep working, since the names stay the same. Probably nothing else reads these items by position, but a search for indexOf or getMenu("Datei") is worth doing to be sure.

A test should check a few things. Datei's item order around Einstellungen should be Audit_Export, separator, Druckvorschau, Drucken, separator, Einstellungen. Each entry should still fire its DATEI action. Both should be enabled only for an active window in group 200 or 500, and disabled otherwise. The Ansicht menu should have no print entries.